The weight screen tests in WeightActivityTest repeat themselves. Two tests each build their own copy of the weight editor activity in record mode with a starting value. One does it through a local helper, the other spells out the full Robolectric builder inline. The ring-label check also casts the status text's parent to a ViewGroup twice on one expression. This tidy-up should remove the duplication so each test reads as what it checks rather than how it sets up. Behaviour and assertions stay exactly as they are, and every test should still pass unchanged.

Today, addScreenStepsByATenthWithin1And999_9AndRefusesAnEmptyValue defines a local addScreen(value) that builds WeightAddRecordAndTargetActivity. It uses an Intent carrying isRecordMode set to true and the given value, calls setup().get(), then idles. aTapOnTheArcMovesTheValueToThePointTapped repeats the same builder chain inline with 100.0. The two copies can drift apart. For example, one could forget the idle() or the isRecordMode extra, and then the tests would quietly exercise different starting states. Separately, the ring hint check's local shown() function evaluates v.statusText.parent as android.view.ViewGroup once for the range bound and again inside the map. That is noisy to read.

I'll lift addScreen into a private member of the test class, next to the existing click extension, with a short doc comment saying it opens the editor in record mode on the given value. The first test drops its local definition and calls the member. The second replaces its inline builder with addScreen(100.0). I'm keeping the member private and its parameter a Double because both callers pass doubles and nothing outside this class needs it. The WeightAddRecordAndTargetActivity.shown() extension stays local to its test, since only that test reads the weight_edit text. For the ring check, I'll bind the parent ViewGroup to a local val ring before defining shown(). The cast then happens once and the visible-text filter reads cleanly. This still works because shown() is called both before and after performClick and reads the children live each time, so caching only the parent reference changes nothing.

No assertions change, and the extras and their order stay the same. The one thing I need to be sure of is that the helper still calls idle() after setup(). The arc-tap test depends on the arc having a measured width before it computes the tap point from arc.width / 2f. Running the whole class afterwards should show identical passes.